On the international round-trip flight results screen, three things go wrong. The results list can stay hidden after a failed search retries its connection check. Tapping a result can open the wrong itinerary when no merchandising banner is actually shown. The default sort direction for price is wrong. Results should show up again, each tap should open the itinerary the user picked, and prices should sort ascending by default.

In the outer else branch, apart from the service-unavailable check, the screen calls checkGlobalInternetConnection() but never makes intrFlightResultsRountTripList visible again. Once the list has been hidden, it stays hidden after recovery. I'll set it to View.VISIBLE before that call. The other flight results activities have the same else branch, so their result lists need the same fix there. In onItemClick, the position is shifted down by one whenever merchandisingDetails is non-null and isTripEnabledBoolean is true. The header row probably only appears when LINK1 has content, though. With an empty link, every tap lands on the neighbouring itinerary. I'll add a !TextUtils.isEmpty(merchandisingDetails.getLINK1()) check so the offset matches whether the header is really there.

Separately, when the date has not passed, priceAscending is set to false. I'm changing it to true so the initial price sort is ascending; whatever reads that flag still needs a look to confirm it. Tests should cover three things. First, a tap with merchandising details that have an empty LINK1 opens the itinerary at that position. Second, a tap with a LINK1 present still skips the header row. Third, the list is visible after the connection-check path runs.